In the implicit attribute definition tests, the private helpers that read a statement's unparse text and its error list have very generic names. In the undeclared-name test, a local variable called errors is set from a call to a method also called errors, which reads awkwardly. The generic names also invite confusion with any similarly named helper for other kinds of nodes in the shared test base. I want these helpers renamed so it is clear they work on production statements. Test behaviour and assertions must stay exactly as they are.

The test class has two private static helpers, unparse and errors. Both take a DecoratedNode that stands for a ProductionStmt. unparse reads the silver_langutil_unparse synthesized attribute through its ProductionStmt occurrence index and turns it into a string. errors reads the matching errors attribute, casts it to ConsCell and converts it to a List. The names say nothing about the node type, although the attribute indices tie both helpers to ProductionStmt. In undeclaredNameForwardsToAnErrorDefinition the line `final List<Object> errors = errors(stmt);` is legal Java, because methods and locals live in separate namespaces, but it reads poorly. If the Trees base class, or a later test, adds expression-level helpers with the same bare names, the two would be easy to confuse. That base-class case is probably the bigger long-term risk.

I'll rename them with a statement prefix, to stmtUnparse and stmtErrors, rather than renaming the local variable. Renaming only the local would fix the one awkward line but would leave the helpers generic and still open to confusion. The bodies stay the same: same attribute indices, same cast, same toString and toList. Only the declarations and call sites change.

The call sites that need updating are in sameMonadIsDefinedAsItIs, which uses unparse twice (once on the statement, once on plain(synthesized, stmt)) and errors once. otherTypeIsPutInTheMonadByReturn uses unparse once, and undeclaredNameForwardsToAnErrorDefinition uses errors once. Both helpers are private, so nothing outside this class can refer to them. I should still search the rest of the file for any other uses before compiling. No new test is needed, because the existing parameterized assertions on unparse strings and error messages already pin down the behaviour and must pass unchanged for both values of synthesized.